The waiter repository imports Retrofit's Response under the alias y_2, so every method signature reads as y_2<WaiterLoginResponse>?, y_2<Void>? and so on. Nothing in the name tells a reader that these are Retrofit responses, and the rest of the codebase uses similar meaningless aliases for Gson's SerializedName. I want the repository to refer to Response by its real name so the signatures of login, logout, getCode and confirmCode are readable. Behaviour and public types must not change.

The repository imports retrofit2.Response as y_2 and uses that alias in the return types of login, logout, getCode and confirmCode, each declared as a nullable response of the matching body type. An import alias is only a local name for the same class. Dropping it and writing Response directly changes nothing about the types, what callers see, or how awaitOrNull, bearerHeader and the token caching behave. The only thing wrong is that a reader has to look up what y_2 means. The same clean-up is being done across the data classes, where SerializedName is imported as b_2 or FieldAlias, so this file should match them.

I could keep an alias and give it a better name, such as RetrofitResponse. That would still be a second name for a well-known type. It is only worth it if something else in this file is already called Response and clashes with Retrofit's. The imports I can see include retrofit2.Call and model types like WaiterSubscribeToPushRequest, but no plain Response. So the plain import should compile, though I still need to check the full import list and the WaiterRepository2 interface for a conflicting name. The interface probably declares these same signatures with Retrofit's Response or its own alias. Since an alias resolves to the same type, the overrides keep matching either way, but the interface should get the same clean-up for consistency.

There is no runtime behaviour to test here. The key check is that the project compiles with every use of y_2 replaced, with no stale reference left in this file. Existing tests for login should still pass unchanged. For example, a null token is stored after a failed call, and getCode and confirmCode return null when no token is cached.